The "general question" care-chat entry points in the sheet click listener go through an unclearly named helper, `android.support.v4.media.a_2.A0`. That makes the call site hard to read and ties the code to that helper. These call sites should call the navigation's own care-chat opening directly and still open care chat with the same source type.

Today SheetClickListener has two branches, one working on `outpatient` and one on `info`. Each gets a context from `requireContext()`, checks it is not null, and passes the navigation object, the context and `CareChatSourceType.GeneralQuestion.INSTANCE` to `a_2.A0`. If navigation was never set, the else branch throws an uninitialized property exception. I am replacing only the helper call with `navigation.openCareChat(...)` and `navigator.openCareChat(...)`. The arguments, the null check and the uninitialized-property branch stay the same. I probably need to confirm that `openCareChat` exists on that navigation type with this signature, and that `A0` simply forwarded to it.

The same cleanup is happening elsewhere. OpenGeneralQuestionAction moves to `openCareChat`. The browser helper `s0` is being replaced by `ArticleBrowserControllerKt.openUrl`, so I'm keeping the pattern consistent rather than adding another indirection. A test should check that tapping either sheet option opens care chat with the GeneralQuestion source type. It should also check that a missing navigation still throws.